The adapter classes carry lint noise. There are casts around findViewById that the support library's generic findViewById makes redundant, an unused android.net.Uri import, and a Uri built from the saved image file that nothing ever uses. The code should be cleaned up so it compiles without these warnings and reads more simply. Behaviour must not change.

In the Favourite adapter, getView inflates griadview_layout and fills a GridHolder. It casts each findViewById result to ImageView or Button before assigning it. Since findViewById became generic, the field type already fixes the return type, so these casts are redundant and trigger lint warnings. Before writing the PNG, the image download handler does three things. It creates the "Destiny Images" directory, builds a "Tattoo" plus timestamp ".png" file, and then calls Uri.fromFile(file1) into imageuri. That variable is never read, so the call and the android.net.Uri import are both dead code.

I'll drop the casts and leave the types to inference. I'll also delete the unused Uri and its import. I won't wire the Uri into a media-scanner broadcast, because that would change behaviour, and the goal here is cleanup only. RecipeListAdapterfav and RecipeListAdapter1 get the same treatment: casts gone, Uri gone, and the redundant local Bitmap and URL variables inlined; Videolistadapter only loses its casts. Nothing new needs testing beyond checking that the project still compiles. A quick check should confirm that downloads still write the PNG and the grid buttons still bind.